The view lookups in the wire size screen's setup still cast every findViewById result by hand: CardView, Spinner, RadioButton, EditText, TextView and Button. The IDE and lint flag each of these casts as redundant. The fragments and the tabbed activity carry the same noise. The casts add clutter, hide real warnings among trivial ones, and make the binding blocks harder to scan. We want these lookups written in the plain, modern form, with the fields assigned directly. Nothing should change in behaviour: the same views are bound to the same fields, and the screen works exactly as before.

Right now the onCreate setup in Wire_Size_Activity binds each widget with an explicit cast, for example (Spinner) findViewById(R.id.wiresize_sp_amp) and (EditText) findViewById(R.id.wiresize_et_voltage). The same pattern covers the two CardViews, four RadioButtons, four EditTexts, two TextViews and two Buttons. Since findViewById is generic on the Activity and View classes of recent Android SDKs, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Lint reports them, and that drowns out warnings that matter.

The fix is to drop the cast and leave the assignment as it is. I considered a view-binding or data-binding migration, which would remove the lookups entirely. That changes layouts, build configuration and every reference to these fields, and it goes well beyond a cleanup. Keeping findViewById with inference is the smallest change that clears the warnings. It leaves the field declarations, the ids and the surrounding code, such as the sp_amp.setPrompt and ArrayAdapter setup, untouched.

The main thing to check is type safety. With a cast, a mismatched view type failed with a ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast to the field's declared type, so the runtime behaviour is the same as long as each field is declared with the type the old cast named. I should confirm the field declarations match, especially cv_mm2 and cv_awg as CardView. A missing id still yields null either way, and the change does not affect that. Inference also needs a compile SDK whose findViewById is generic, and the project probably already has one because other code presumably builds against it.

The same cleanup applies in the fragments, which use rootView.findViewById, and in FragmentActivity for the TabLayout and ViewPager. I want those done together so the codebase stays consistent. There is no new behaviour to test. A build with no new warnings, plus launching the wire size screen and running a calculation and a clear, should confirm that every field still binds to the right view.